The database helper's insert and update wrappers throw away what SQLite reports. insert always returns 0 and ignores the nullColumn argument it receives. update does not return the number of affected rows. Callers cannot tell whether a write worked, get a new row id, or see how many rows changed.

Right now `insert` calls `getWritableDatabase().insert` with a hard-coded `null` in place of the caller's `nullColumn`, then returns 0 no matter what. A caller can never get the new row id, and it cannot get the -1 that `SQLiteDatabase.insert` reports on failure. `update` calls `db.update` inside a try block but drops its result. The method's tail after the catch is not part of this change, and that is where the method falls through.

I'll pass `nullColumn` through and return the result of each framework call directly. That beats adding separate success flags, because the framework values already say enough. In `update`, the try/catch that prints a `SQLException` stays. I'll update the javadoc to say it returns the number of updated rows and returns 0 when that exception is caught. I still need to check that the code after the catch really returns 0. Callers that compared against the old constant 0 probably need a look. Tests should check that `insert` returns a positive row id on success and that a null-column insert honours the argument. They should check that `update` returns the matching row count, and 0 when nothing matches.